CardContent, the lambda behind the item card, also carries two unrelated cards: the sonar stat card and the section card in FishingScreens. It does this with a kind field, a second constructor and a branch at the top of invoke. The item card should go back to doing one job, and the stat and section cards should keep rendering exactly as they do now.

Today the item card's constructor sets kind to 0 and nulls body and icon. SonarStatCard builds CardContent(value, icon, label, 2) and SectionCard builds CardContent(content, icon, title, 3). invoke checks kind and sends those cases to statOrSectionCard. That method draws the icon, then either the bold value text and the label (kind 2) or the bold title and the content lambda invoked with the scope (kind 3). So the item card's constructor and invoke carry fields and a branch that only exist for other screens.

I'll move the kind 2 and 3 rendering into a separate Function3, ScreenContentLambda3. It keeps the same (body, icon, title, kind) argument order so the two call sites in FishingScreens only change the class name. The oU.P keys and IR.c arguments stay as they are. CardContent then drops kind, body, icon, the second constructor and the dispatch, and invoke casts straight to CardColumnScope. I chose a small dedicated class over a subclass of CardContent because the stat and section cards share no state with the item card. The new class must reproduce the text arguments exactly. Tests should check that the stat card shows the bold value above the label, that the section card runs its content after the bold title, and that the item card renders unchanged.